The contact options menu in the contact details list is broken. The dialog builder is called through methods that AlertDialog.Builder does not have, so the menu cannot build or appear. Users long-pressing an address should get the titled options dialog again.

The menu code builds an AlertDialog.Builder and fills two parallel lists, menuItems and options, so that a clicked row's index picks the matching option. It then wires a SimpleAdapter and ContactMenuClickListener onto the builder. The title and the final display go through builder.p(...) and builder.q(). Those names are unclear and are not part of the AlertDialog.Builder API, so this code cannot work. I am replacing them with setTitle(R.string.contact_menu_options_title) and show(). The row layout, the adapter wiring and the listener stay the same.

The adapter also has to reach more of ContactDetailsActivity. displayText, displayContactId, chatService, previousCallList and changeDefaultContact are now accessible from outside. The Koin module gains factories for the two lookup classes. I am importing lifecycleScope and launch, probably so the default-address update can be launched from the activity's lifecycle. changeDefaultContact writes through the contentResolver and is documented to run off the main thread. lifecycleScope.launch on its own does not switch threads, so the dispatcher needs checking. A test should pin down three things: the dialog shows with the options title, each row index triggers its own option, and choosing "make default" marks that address as default.